Several user-screen tests open the brand-account sign-in by repeating the same steps by hand. Each one seeds user 2 with a linked brand account and the current terms, opens the log-in screen, picks a region if needed, taps the brand button and idles. The same goes for the walk to the get-start screen. The copies drift and make the tests hard to read, so each test should state only what differs from the others.

Today japanBrandAccountReloginDeletesAccount in DeleteAccountTest does the whole setup itself. It adds "uqjp" and "term_version" to store.users[2], calls openLogIn, calls chooseRegion with "Japan", clicks lnLoginUniqloAndGU, then idles. The Japan and US tests in LogInVariantsTest repeat the same block, and the US test leaves out the region step because the first start's region is already the US. FirstRunTest also repeats the launch, the skip, following nextStartedActivity and the idle, which openLogIn does internally as well.

I'll put one shared step in the login steps file. It takes the account key, the account name and an optional region, chooses the region only when one is given, and returns the log-in screen, so the US case keeps its behaviour. I'll also split the get-start walk out of openLogIn so FirstRunTest can reuse it. Here the chooseRegion import goes away and openLogIn is replaced by the new step, while brandSignIn and followAll stay. The test should still check that the relogin deletes the account, so its assertions stay as they are. I'll also check whether the View and R imports are still used elsewhere in the file.